When a program refers to an element that is not defined, the code generator either crashes with a null pointer exception or silently produces nothing. This happens when the resolver finds no symbol for an access, or when the referenced field cannot be found. The user should instead get a clear German error message saying that the used element is not defined, and generation should continue without crashing.

In the two access-generation paths, the result of resolver.getSymbolDescriptor() is dereferenced straight away to check isHilfsvariable() or isInitwert(). When the name points at nothing, the descriptor is probably null and the generator throws. In the get/set branch, a null referencedField is already reported with error(...), but the code then carries on to emit GetValue or SetValue and would dereference that null. Separately, the statement handler near the top only acts when its lookup succeeds. It has no else branch, so an undefined aStatement.field() produces no output and no message.

My plan is to guard both descriptor checks with a null test. A null descriptor then falls into the existing else branch, which resolves the referenced field and reports "Referenziertes Element konnte nicht ermittelt werden." After that error I return early so nothing further is printed. In the statement handler I add an else branch that calls error with "Das verwendete Element (" plus the field plus ") ist nicht definiert." This reuses the existing error reporting instead of a new exception type. A test should cover an undefined name both as a read and as a write, and as a statement target. Each case should produce the expected error and no exception.